Volumes found on Unix systems give no way to learn their file system type. The mount scan already reads the type (ext4, xfs and so on) for each mount, but it is dropped once the volume is built. Windows volumes already know their file system name internally. Callers working with the general volume abstraction need to ask any volume for its file system type, for example to show it or to decide how to treat the volume. Unix volumes should report the type of the mount they were built from, and report nothing when the type is unknown.

Right now UnixVolume.Builder takes the tree path factory, the mount input and output factories, the security-info flag and a name. The name is the first mount target, and build() parses it into the root path. The builder is created lazily in UnixStorageSystem via computeIfAbsent keyed on info.from, and the mount info object it is created from already carries fileSystemType. Nothing passes that value on, so the volume cannot answer the question. The Volume interface is getting a getFileSystemType() method that returns Optional<String> and defaults to empty. Win32Volume overrides it with its fileSystemName. UnixVolume has to do the same.

The simplest route is to take the type as a constructor argument of the Builder, next to name, store it in a final field, and pass it through the private UnixVolume constructor. The getter then wraps it with Optional.ofNullable. I could add a setter on the builder, or pick the type up in addMountPoint. But the name is already fixed from the first mount at construction, and the type naturally belongs to the same first mount. Putting it in the constructor keeps the two consistent and keeps the fields final. Using ofNullable rather than of means a mount line with no parsed type gives an empty Optional, not an exception. That matches the interface contract: empty when the volume cannot tell.

One edge case is a device mounted at several targets. Only the first info to reach computeIfAbsent creates the builder, so its type wins. Normally the type is the same across bind mounts of one device, so this is acceptable, though it is worth keeping in mind. The Builder constructor is public, so every caller must be updated. The storage system is the one I know of; other callers, probably tests, still need a look. Volume implementations that do not override the new method keep the empty default.

A test should build a UnixVolume through the Builder with a concrete type such as "ext4" and check that getFileSystemType() returns it. A second test should pass null and check for an empty Optional. A test at the storage-system level should check that the type from the parsed mount info reaches the built volume. It should also check that with two mounts of the same device, the volume takes the type of the first mount, the same one it takes its name from.